Segment JSON parsing depends on field order. When startNodeId or endNodeId appears after its startNodeConnections or endNodeConnections array, the connections get the segment's default node id. Parsing should assign the right node ids no matter how fields are ordered in each object.

The queueing input format reads each segment object field by field. The connection arrays are probably parsed in the parent class with the node id read so far, and a comment here even states that startNodeId and endNodeId must come before their connection arrays. Any JSON producer that writes fields in a different order silently yields connections with wrong node ids. I could try to buffer the arrays until the ids are known, but that means reworking the streaming parse. It is simpler to let parsing run as it does now and then, after END_OBJECT, walk both connection lists and set each connection's node id from the segment's final start and end ids.

The parent class gains a protected helper for this. It skips null lists, because a segment may lack one array. The tagged-segment format gets the same two calls, and the order-rule comments go away. A test should feed objects with the ids placed after the arrays and with the ids placed before them, check the ids on every connection, and include a segment with no connections.